The navigation presenter's loadData chain uses opaque one-letter calls and a service method name that does not match the service's readable naming, so it is hard to read and probably no longer lines up with the service interface. It should read as an ordinary, understandable RxJava pipeline.

Today loadData in NavPresenter asks the logged service for the navigation data through getServiceNav, then chains .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()) and .b(new ErrorSubscriber(){...}). From the same pattern elsewhere in the project, these calls probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing. The names are unclear, though, and I want the intent to be explicit. I also need to check that the service interface really declares loadServiceNav, because that is the name I am switching the request to.

I am doing the same rewrite in the other presenters and fragments, such as SchedulePresenterImpl, MyTeamPresenter and VenueFragment, so that every pipeline uses the same readable form. Here that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The untyped ErrorSubscriber and the cast inside onNext stay exactly as they are. A test should confirm that the request is made with HttpParams.getInstance(), runs off the main thread, and delivers to onNext on the main thread.